SyncRequestQueue sets up its own thread pool, main-thread handler and start logic. These duplicate what the other request queues do, so every fix to pool setup or main-thread callbacks has to be made more than once. It should reuse the shared queue base instead, with the same constructor and behaviour.

Right now SyncRequestQueue holds its own threadPoolSize, a mainHandler built from Looper.getMainLooper(), and an executor field. start() fills that field with Executors.newFixedThreadPool(threadPoolSize). That is the same setup RequestQueue provides. I can make SyncRequestQueue extend RequestQueue, have the constructor call super(threadPoolSize), and delete the copied fields, start() and the Android and concurrency imports. The alternative is to keep the copy and keep it in step by hand, which is the very duplication I want to remove.

The add(tag, UploadRequest, DownloadCallback) method and anything below it probably still read executor and mainHandler by name. So I need to confirm that RequestQueue declares those fields with the same names and a visibility this subclass can see. I also need to confirm that its start() builds the same fixed-size pool. A test should construct the queue, call start(), add a request, and check that the callback runs on the main looper.